The recommend tab on the mall screen is written against short, unclear names such as b.j(this).a(...).o(...), j.n.d.i.a and Glide calls like w0, y, l, t and j1. These do not match the public APIs of the HTTP and Glide libraries the project builds with, so the fragment is hard to read and keep working. The goods list, the advert banner and banner clicks should call those libraries by their documented names. Paging, the guest versus logged-in request choice and the banner's placeholder and crop should stay as they are.

Right now RecommendFragment loads its goods in two branches. A null or empty token selects GuessYouLikeGoodsInfoPageApi, and any other token selects GuessYouLikeGoodsInfoPageOfLoginApi. Both set pageIndex to 1 on refresh and to mPage otherwise, with pageSize 20 and showLocation 1. The request is built with b.j(this), given its api through .a(...), and sent through .o(...) with an OnHttpListener. The banner loader calls GetAppAdvertInfoList with showLocation 1 and hands the result to a callback subclassing j.n.d.i.a. loadBannerImage chains Glide through f, w0, y, l, t and j1. The purpose of these names is unclear from the code, and only the call order and arguments show what each step means.

The same pattern runs through HomeFragment, MineFragment and CardWelfareFragment. Those files are moving to EasyHttp.post(this).api(...).request(...), HttpCallback, EventBus.getDefault().isRegistered/register, and Glide's load, placeholder, error, centerCrop, dontAnimate and into. The fix here is to map each call onto the same names. From its position, b.j(this) is the POST request builder, .a sets the api, .o sends the request, and j.n.d.i.a is the lifecycle-aware HttpCallback that takes the fragment. For Glide, f is load and j1 is into. w0 and y take the same drawable, ico_no_image3, and MineFragment maps that pair to placeholder and error. l and t become centerCrop and dontAnimate. I keep the call order so the banner still shows the same placeholder, error image and crop. I write HttpCallback fully qualified inline rather than adding an import. Either works, and keeping the import block small is simpler. I could also wrap these calls in a shared helper, but the other fragments call the libraries directly, so one helper used in one place would just add indirection.

The records field changes from a MutableList to a List. The same change is happening in HomeFragment and CardWelfareFragment, which suggests the model's records getter returns a read-only List now that types resolve properly. Keeping the field mutable would probably need a copy or a cast at every assignment. records_list stays a MutableList because it is the list the fragment appends to. I need to check that nothing adds to records directly. Any such call would no longer compile.

The guest path in onBannerClick calls LoginActivity.start with UserSession.loginSource and UserSession.loginTitle. I am changing the arguments to UserSession.account and UserSession.password, which probably matches what that start method declares. I still need to check its signature and that both properties exist on UserSession, because the old names may simply be wrong for those parameters. The logged-in branch with jumpStatus and jumpType stays as it is.

There are edge cases to watch. The success callbacks stop both refresh and load-more indicators, so that must still happen whichever path ran. The early return on a null or empty advert list must leave the banner unchanged. The detached-fragment guard in the click handler has to keep working. Nothing in the request parameters changes, so the server should see identical requests.

A test should check that a null or empty token picks the guest api and any other token picks the logged-in one. It should check that a refresh sends pageIndex 1 and a load-more sends mPage, both with pageSize 20 and showLocation 1. The advert request should send showLocation 1, and an empty advert response should leave the banner without new data. A guest tapping a banner should open login with the account and password values, and a successful load should stop both indicators. Beyond that, the main check is that the module compiles and the screen behaves the same when opened.